The ad playback helper misbehaves around re-downloads and teardown. When a cached ad file is found missing at startup, a full re-download is triggered, but playback setup still continues with the incomplete list. Starting a new Fetch batch can leave an earlier instance running, and the batch's completion callback closes whatever instance the shared field holds at that moment, not necessarily its own. Download bookkeeping can be touched by several callbacks at once. After teardown, the update listener is still held. The ad set should be downloaded and played reliably, with no leaks or stale callbacks.

In startPlayAdv, when a listed ad file is missing, the code logs it, calls downloadAD(response) and then only breaks out of the inner loop. Whatever follows that loop in the method still runs, so the player is probably set up with a list that refers to absent files while the re-download is in flight. Returning at that point lets the download path take over alone. I expect the download completion, through processAllADMaterials, to start playback again, but I still need to confirm that.

The Fetch batch code assigns a new instance to screenSaverFetch without releasing any earlier one. Its completion callback then calls removeListener and close on the field, not on its own instance. If a second batch starts before the first finishes, the first batch's callback closes the second batch's Fetch. I will call releaseFetchs() before creating the instance and keep it in a final local, batchFetch, so each callback only detaches and closes its own Fetch. It clears the field only when the field still points at batchFetch. I prefer this to re-reading the field inside the callback, because re-reading is exactly what causes the mix-up.

downloadAD resets ADDownloadTaskCount and fileNames, and each taskEnd increments the counter and calls processAllADMaterials. These callbacks can probably run on different threads from a fresh downloadAD call, so I will make downloadAD synchronized and wrap the whole body of taskEnd in synchronized on AdvertisementUtil2.this, using the same lock. The counter update and the completeness check then happen together with the reset. One edge case: a taskEnd left over from an earlier batch could still bump the new counter. The lock does not solve that, and it is worth checking. In the teardown path, after releaseFetchs() and stopPlayAdv(), I will also null out mIADUpdate so no listener is called after teardown.

A test should check four things. A missing file triggers downloadAD and does not start playback. Two overlapping batches each close only their own Fetch, and the field ends up null or pointing at the newer instance. Concurrent taskEnd calls reach the expected final count. After teardown, nothing calls mIADUpdate.